The SDK's own events are sent through the host's analytics library (AppLog), so they depend on the host's reporting setup. The SDK should instead upload its own events through its own event upload, together with the host's events and in batches. Each event should keep its category, name and params.

Right now EventReporter builds a merged JSONObject from the event's params, the optional category and any extra params, and then hands it to AppLog.onEventV3(event, merged). That routes every SDK event through the analytics library, which the SDK does not control. The SDK now has its own LogUploader, which buffers events per type, filters them by name and sends batches on a scheduler tick. So the fix here is to call LogUploader.getInstance().record(category, event, merged). I also pass the category through, since record takes it as its own argument.

I'm not changing the merge step or the log lines. Two edge cases follow from record. It drops events that arrive before the uploader starts (it needs the SDK's context), and it refuses names that the LogRegistry filter rejects, so some events no longer get out. A test should show that SDK events sent through EventBuilder reach the log endpoint in a batch with their params after the schedulers tick, and not before.